On the favorites screen, the "start a new order" dialogs (shown when an item can't be added to the cart, or when the hub doesn't match) do nothing when the user taps Continue, so the product is never added. The loading indicator is also broken: hiding it shows it, and starting progress shows the empty state. Continue should retry the add, and loading should show and hide correctly.

In FavoritesPresenter, both dialogs that offer "start a new order" pass null as the action for the continue_text button, so tapping Continue only dismisses the dialog and the add-to-cart is dropped. The callback passed into those methods already has onRetryAddProduct, so the fix is to pass a lambda that calls callback.onRetryAddProduct(). The dialog API probably expects a Kotlin function type, so the Java lambda has to return Unit.INSTANCE, which means importing kotlin.Unit. I'll do the same in both places, the cannot-add-to-cart message and the hub-not-matched message, so they behave alike. I still need to check that callback is non-null wherever these are reached and that the retry path clears or replaces the cart as the dialog text promises. Otherwise Continue could bring the same dialog right back.

While here, the loading methods are wired wrong. hideLoading calls view.showLoading(), and showProgress calls view.showEmptyState(). These should call view.hideLoading() and view.showLoading() instead. Tests should mock the view and callback and check three things: hideLoading and showProgress reach the right view methods, and invoking the continue action of each dialog calls onRetryAddProduct exactly once.